The remote repository no longer lines up with the models it fills. The connection-check result, the batch-sync result and the attendance sync request have had their fields reworked elsewhere, and this file still builds them under the old names, so it does not compile. Separately, fetching the device configuration from the server drops three values it already receives: the settings PIN, the API version and the sync interval in minutes. The app then never sees them. Please bring the repository in line with the current models and carry those three configuration values through.

Right now the connection test returns a ConnectionResult built with `success`, `message` and `appName`. A blank URL short-circuits with "No server URL provided". A successful HTTP response always counts as a success, and the status text only changes the message. The batch sync builds an AttendanceSyncRequest from an `attendance` list. It returns a SyncResult with `errorCount`, an `errors` list of messages and `failedRecordIndices`. The config fetch maps working hours, late threshold and the auto-sync settings into the domain config. It ignores `cfg.settingsPin`, `cfg.apiVersion` and `cfg.syncIntervalMinutes`.

The cause is simple. The model classes now use different names, so every constructor call here for the connection result, sync result and sync request is broken. The connection result wants `connected` and `serverInfo`. The sync result wants `failedCount`, `issues` and `failedIndices`, and the request wants `records`. I could add compatibility aliases or secondary constructors on the models, but that keeps two vocabularies alive and hides the rename. Updating the call sites keeps one name per concept. The logic stays as it is: a non-blank URL with a successful response still yields a connected result, status "ok" still picks the friendlier message, and the server's `message` still lands in the info field. The three new config values are passed straight through with no defaulting here. If the DTO makes any of them nullable, the domain type has to accept that, and I'll check their declared types.

On the sync path, all the existing behaviour should survive the rename unchanged. `syncedCount` prefers created plus updated and falls back to `records.size - errors.size`. The failed count prefers `results.failed` and falls back to the number of listed errors. Errors without an index are still dropped from the index list but kept in the message list, so the two lists can differ in length. I'll update the comments that name these fields so they don't point at names that no longer exist. On HTTP failure or an exception, every record in the batch still counts as failed.

One point needs checking outside this file. Renaming the request's Kotlin property to `records` could change the JSON key sent to the server, unless the property carries a serialization annotation. That needs a look so the wire format stays whatever the server expects. Callers that read `success`, `appName`, `errorCount`, `errors` or `failedRecordIndices` from these results, probably view models and sync workers, need the same renames. So do any fakes or tests that construct these objects.

Tests should pin down a few things. A blank URL gives a not-connected result with that exact message. A 2xx response with a non-"ok" status is still connected and includes the status in the message. A sync response with a results block uses created plus updated and `failed`. One without it falls back to the record count with no errors, since errors are only read from the results block, and in one with it, index-less errors show up in the messages but not the indices. An HTTP error or exception reports the whole batch as failed. The config mapping should carry the PIN, API version and interval through unchanged. If it is cheap, a serialization test should confirm the request's JSON key.